The store-group test only checks that the embedded store list activity exists. It never checks that the list actually fills the space the group's container gives it. A layout regression could leave the list collapsed or clipped, and the test would still pass. The test should catch that.

Today the test in StoresJobsTest starts StoreGroupActivity and idles. It then only asserts that the LocalActivityManager returns a StoreListActivity, and that the loadStore request carried provinceid 110000. Nothing checks how the child activity is laid out inside the group. Other tests probably now check real view sizes and use AppHost.tap instead of performClick, because geometry matters there. This test should check geometry too.

I'll keep the activity lookup but cast it to StoreListActivity so I can query its views, dropping the bare assertNotNull. The existing provinceid check stays. Then I'll compare the height of the list's exp_lv_store view with the height of the group's store_list_map container. Matching them pins down that the list fills its host. A check like "height > 0" would still pass if the list were half-sized. This needs the views to be measured, which the 200 ms idle after start probably covers. If it doesn't, the heights may both be zero and the equality would pass trivially, so that needs a look.